The Function implementations, including BundleByteArrayFunction, build their andThen and compose defaults through the j$ desugaring helper library rather than the standard java.util.function.Function interface. They should depend only on standard Java, so that the extra compatibility library is no longer needed for these default behaviours.

Today BundleByteArrayFunction implements java.util.function.Function but overrides andThen and compose by calling static helpers on Function$_CC from the j$ package, passing this along with the argument. That ties a plain Java class to a backport library for behaviour the interface already supplies as default methods. Because the class implements java.util.function.Function directly, I can delegate with Function.super.andThen(function) and Function.super.compose(function). That keeps the explicit final overrides in place and gives the same composition semantics, with no helper import. I could drop the overrides altogether, but keeping them is the smaller, less risky edit.

The same pattern runs through many sibling Function classes, such as ItemLabelFunction, the extractors and the Set*Function classes, so they all get the same treatment. OptionalTrackGetter also switches its j$ Optional to java.util.Optional. Other j$ references elsewhere probably still need a check. A test should confirm that andThen and compose still chain in the right order.